The worldwide unit detail screen has fallen behind the shared code it uses. The header, its overflow menu, the JSON helper, the share view and the add/remove favourite requests have all moved to newer APIs, so this activity no longer builds. There is also a restore bug: when the activity is recreated, the tagged product fragment is read back into the map fragment field instead of the product field. The screen should build again, offer the current menu entries (home, notices, feedback, share), send favourite changes in the current request format, and restore its price panel correctly.

Today the activity uses the old shared pieces directly. It sets up the transparent header with `setHeaderStyle`. It builds the overflow menu through `HeaderMenuPop` with home, message, service and share items. It parses the cached unit with `GsonHelper`. It passes new intents to `shareView.onNewIntent`. It sends favourite changes with `AddFavoriteRequestParams` and `DelFavoriteRequestParams`, both keyed by `unitID`. All of these have been replaced elsewhere, so this file has to follow: `setNavButtons` on the header, `MenuPopup` for the menu, `GsonProvider` for parsing, `handleNewIntent` on the share view, and the collect-house request params from the profile model, which take `houseId`.

The menu needs more care than a rename. The new popup has `addNoticeItem()` and `withFeedback()` in place of the message and service items. Share is reported through `MenuPopup.OnShareClickListener`, whose callback is a no-argument `onShareClick()`. The activity already has its own `onShareClick(View)`. Inside the anonymous listener, the inner method's name hides every outer overload, so a plain `onShareClick(unitDetailWWLayout)` would not resolve. Worse, it reads as a call back into the listener itself. I qualify it as `UnitDetailWW.this.onShareClick(unitDetailWWLayout)` so it clearly calls the activity. I change the header calls in the three actionbar modes (original, gallery, map) together with the first setup, so no `setHeaderStyle` call is left behind.

The fragment setup is a real bug, not just drift. When the product fragment is not created fresh, the else branch looks up the "product_fragment_for_unit_ww" tag but casts the result to `UnitWWMapFragment` and stores it in `mMapFragment`. That leaves `productFragment` unset. Right after that, the transaction calls `.b(...)` and `.b()`, names whose meaning is unclear; they are not the usual fragment transaction methods. I read the tagged fragment back into `productFragment` with the right cast. I state the transaction as `replace` on `R.id.priceLayout` with that tag, followed by `commit`, and keep the existing `isFinishing()` guard. A `replace` with the same tag is simpler than checking for an attached instance and switching between `add` and no-op, and it matches what the surrounding code expects.

For favourites, the add listener's type argument goes from `Void` to `Object`. That is probably what `DALManager.getAddFavoriteRequest` now expects with the new params, but I still need to check its signature and the delete path's listener type. The success body stays as it is: it clears `mCancelFavoriteUnitId` and selects the favourite button. The request still takes its id from `unit.unitID`; only the field it is written into changes.

One edge case needs a look. If the activity is recreated but the tag lookup finds nothing, `productFragment` would be null going into `replace`. I need to confirm when the else branch is reached before relying on the lookup. I also want to confirm that the new popup's home, notice and feedback items handle their own clicks, since only share is wired here.

Testing should cover the following. Rotating or recreating the screen should restore the price panel with a product fragment and raise no class cast error. Tapping favourite should send a request carrying `houseId` equal to the unit id and select the button on success. The share entry in the menu should reach the activity's share handler with the detail layout. A new intent delivered to the activity should reach the share view. Loading from cache through `GsonProvider` should still produce a usable unit when the in-memory one is missing.